Control-point upgrade timing still goes through the separate ControlPoints singleton, even though the battlefield data now lives in MapView. The capture sequence should record an upgrade's start and end ticks on MapView, so that there is one source of truth for control-point state.

Right now, when a capture request holds a tile index of 2 or more, CaptureSequence checks ownership and state. It then reads the base tick from the data store and writes that tick into ControlPoints.baseValues[l - 2]. It writes base plus the scaled tileTypes value for the next level into limitValues[l - 2]. MapView now owns the per-control-point arrays, indexed the same way (tile 2 + i). For upgrades, the fields are heroDeadline for the tick an upgrade started and heroLimit for the tick it ends, with Integer.MAX_VALUE when none runs. So the fix here is a straight retarget: swap the import, point both writes at MapView.getInstance().heroDeadline and heroLimit, and update the comment that mentions the ControlPoints arrays. The indexing and the value computation stay the same.

The other ControlPoints callers (PlacementPass, SequenceRunner) move to rallyX/rallyY and checkpointX/checkpointY in the same way, so nothing should still reference ControlPoints. I should still check for leftovers before deleting that class. A test should confirm that after an upgrade starts, MapView shows the start tick and the start tick plus the upgrade duration at index l - 2.